The method that writes an input stream to a file promises to close the stream afterwards, but it leaves the stream open when it fails early. This happens when the file is null or its folder cannot be created. Callers rely on the promise, so they leak open streams on those errors. The stream should be closed on every path, including failures.

Right now writeStreamToFile checks for a null file and tries to create the parent folder before it opens its try-with-resources block. If the file is null, or if mkdirs fails and the path is not already a directory, it throws an IOException and never reaches the try. That means input is never closed. The javadoc says the stream is closed afterwards, so these early exits break the contract. The same is not true if the FileOutputStream constructor throws, because in that case the current resource ordering already closes `in`.

My fix is to put the input stream in an outer try-with-resources around the whole method body, and to open the output stream in a nested try inside it. Reordering the checks would not help, because they have to run before the output file is opened. Adding catch-and-close blocks by hand would be noisier. The error messages and the folder logic stay as they are. A test should pass a stream that records whether it was closed, and check that it is closed for a null file, for a folder that cannot be created, and after a normal copy.